The command classes name the two list parameters of createCommand, getValue and isApplicable inconsistently. In TabSelectNextCommand they are called "commands" and "elements", and other commands use containers/children or selectedElements/allElements, sometimes in reversed order. Anyone reading or writing a command cannot tell which list is which. The parameter names should say what each argument holds, and every override should use the same order.

In TabSelectNextCommand, createCommand, getValue and isApplicable take two List<ElementWrapper> parameters named "commands" and "elements", and then an ElementWrapper wrapper. Neither list holds commands. The body only passes the lists on to isApplicable. The checks themselves look only at wrapper, for example whether wrapper is non-null and its element is a Tabs. Because the lists are only passed along, I can rename them with no change in behavior, provided I rename every use inside each method. Here that means the isApplicable call in createCommand.

I use allElements for the first parameter and selectedElements for the second, the same names the padding commands and SelectRowCommand now use. The risk is a file like SelectRowCommand, where the old names were in the other order. There I have to rename the parameters, not reorder the arguments: the position stays fixed and only the name changes. Other command classes still need a look for the same mismatch. Since nothing observable changes, compiling is the main check. A test could still confirm that isApplicable accepts a Tabs wrapper and rejects a null one.